The DNS request and response model types are being renamed from the "YyDns" prefix to the HttpDns naming used across the package. The UDP DNS client still refers to the old YyDnsModels request and response types. That keeps it tied to a naming that is going away and stops it compiling together with the other files once the old types are gone. It should use the renamed models and behave exactly as before.

The UDP client does two things with these models. It builds a YyDnsModels.YyDnsRequest from the seqId and a one-domain list, serializes it and sends it through linkManager. On the receive path it parses incoming text into a YyDnsModels.YyDnsResponse, drops any reply whose seqId is -1, and otherwise hands the response to onResponse. onResponse sets finished first and falls back to ispDnsResolver on failure. HostCache's insertYYResult is already moving to HttpDnsModels.HttpDnsResponse and the nested record, record-list and result-set types. If this client still produces the old response type, the two sides no longer agree on it. So I switch these three spots to HttpDnsModels.HttpDnsRequest and HttpDnsResponse.

I am keeping this a pure type rename. The local variable name yyRequest and the method name insertYYResult probably stay as they are, so the change stays small and callers do not move. I assume the renamed classes keep the same constructor signature, parse, Serialize, seqId and resultSet members, but I still need to confirm that in the models file. A test should check that a serialized request still round-trips through parse, keeps the same seqId, and that a reply with seqId -1 is still ignored.